Attaching photos on the trouble details screen has three problems. Taking a second photo with the camera overwrites the first one, because every capture goes to the same cache file, so an earlier attachment silently changes or disappears. Picking an image from the gallery whose Uri cannot be resolved to a file path crashes the screen. A Downloads document with a non-numeric id crashes it too. Each capture should keep its own image, and an unresolvable pick should just be ignored without crashing.

Right now the "拍照" branch always sets imagePath to output_image.jpg in the external cache. It deletes that file if it exists and reuses it. Any photo taken earlier that still points at that file is replaced on disk by the next capture. Giving each capture a distinct name built from System.currentTimeMillis() stops the overwrite. Reusing one fixed name with a counter kept in memory would reset when the activity is recreated, so a timestamp is simpler. The existing delete-if-exists and create logic can stay. It just becomes a rare no-op. Cache files will pile up, but the cache directory is one the system may clear, so I accept that for now.

On the gallery path, handleImageOnKitKat and handleImageBeforeKitKat can return null, as the existing comment already admits. The code then passes that null to BitmapFactory.decodeFile and PhotoRotateUtil.getBitmapDegree, which probably throws or produces garbage. Leaving the result case early when path is null is the least invasive fix and matches what the user expects: nothing happens. I still need to check that the early exit leaves no half-updated UI state.

For the downloads provider, Long.valueOf(docId) throws NumberFormatException on ids that are not plain numbers. Some providers hand out ids like that. Catching it locally leaves imagePath null, which then flows into the new null check. A test should take two captures and confirm both files survive. It should also feed a downloads Uri with a non-numeric id, and a Uri that cannot be resolved, and confirm the activity neither crashes nor adds an image.